The logging types in the `gb` package have opaque names such as `w_2`, `t_2` and `m_2`. They appear across many files, including `PathTextRenderer`, and readers cannot tell what they are. Give them descriptive names so logging call sites explain themselves. Logging behaviour must not change.

In `PathTextRenderer` the static `LOGGER` is declared as `gb.w_2` and built with `gb.w_2.d(...)`. The one call site, in the `computeLengthToAnchor` projection failure path, casts the result of `LOGGER.e(ta0.a_2.a).J(1116)` to `gb.t_2` before calling `b(...)` with the format string. From how they are used, `w_2` is the logger factory and holder, `t_2` is the fluent logging API returned by `e`/`J`/`n`, and `m_2` holds stack-size constants such as `FULL` and `MEDIUM`. I am renaming them to `GoogleLogger`, `LoggingApi` and `StackSize`. Renaming the types themselves, not wrapping them, keeps every call site a pure type-name swap with the same `d`, `e`, `J`, `b`, `i` and `p` calls and the same arguments.

Because these are type renames in `gb`, every file that references them has to be updated at once or the build breaks. That covers the `GlVectorTile`, `TripUpdateCallback`, `ClientParametersBlockingReference` and `DarkModeIndicators` imports and casts, plus the static field `gb.w_2.b` referenced as `GoogleLogger.b`. After the rename I'll search for any leftover `w_2`, `t_2` or `m_2` references in `gb`. No behaviour changes, so a successful compile plus the existing tests is enough. A log-capture test could confirm that the 1116 message still fires when `projectRaw` returns false.